On the Samba settings screen, flipping the enable switch before the current Samba info has loaded, or after loading it failed, still sends a set request. That request uses an empty password. The switch should refuse the change in those cases so the share is not enabled or disabled with wrong settings.

Right now the listener on sb_samba always builds a DMSetSambaInfo with enable taken from isChecked. It fills the password from info, and falls back to an empty string when info is null. It then calls DMSdk.getInstance().setSambaInfo on the io scheduler. It never looks at info.errorCode, so a failed fetch is treated as if it were valid data. The empty-password fallback also quietly sends an unintended password to the device. I'll guard at the top of the listener: if info is null or info.errorCode is not 0, put the switch back with setCheckedNoEvent(!isChecked) and return.

Using the no-event setter matters. Calling plain setChecked would fire this same listener again. Once the guard is in place, info is known to be non-null, so the fallback goes away and info.password is used directly. Greying out the switch until the fetch succeeds is another option, but that needs more state handling than reverting on tap.

A test should toggle the switch with null info and with a nonzero errorCode. In both cases the switch should snap back and setSambaInfo should never be called. With a valid info, the call should carry the stored password.